The media browser wrapper still builds on `MediaBrowserServiceCompatApi21` types for its loader callbacks, the service base class and the result wrapper. We want the wrapper to rely on the project's own media browser helper instead, so it no longer depends on that compat layer. The public contract must stay the same: implementers of `BrowserItemLoader` still receive `loadChildren` calls and deliver a `Parcel` result, and the service factory still works as before.

Right now `BrowserItemLoader` extends `MediaBrowserServiceCompatApi21.ServiceCompatProxy`, and `loadChildren` takes a `MediaBrowserServiceCompatApi21.ResultWrapper<Parcel>`. `MediaBrowserServiceImpl` extends `MediaBrowserServiceAdaptor`, and in `onLoadItem` it casts the inherited `mServiceProxy` to the loader and wraps the framework `MediaBrowserService.Result<MediaItem>` in a new `ResultWrapper`. So all three touch points go through the compat API.

I plan to repoint each of them at the matching `MediaBrowserHelper` type: `ServiceCallbacks` for the interface parent, `MediaBrowserServiceImpl` for the base class, and `ResultAdapter` for the result. I am not reworking the flow, so the wrapper stays thin. One thing to keep in mind is that the helper base class exposes the loader as `callbacks`, not `mServiceProxy`, so the cast in `onLoadItem` has to use that field. I still need to check three things: that the helper constructor accepts `(Context, ServiceCallbacks)`, that `ResultAdapter<Parcel>` can be built from a `Result<MediaItem>`, and that the helper's inner class named `MediaBrowserServiceImpl` does not clash with ours. I fully qualify it as the superclass. Existing implementers of `BrowserItemLoader` have to switch to the new result type in their `loadChildren` signature. A test should call `onLoadItem` with a stub loader and check two things: that the loader receives the same `itemId`, and that a result it delivers reaches the framework `Result`.